Some running-screen tests press the pause button or the music-pause checkbox with a plain tap on the view. That skips the window's touch dispatch, so a hidden, covered or off-screen control would still "work" in the test. The tests should press these controls the way a finger does, through the window at the control's on-screen position. That way layout or overlay faults show up.

Today the shared test helper class has `tap(activity, id)`, which probably calls into the view directly. It never routes a touch through the window. A private `touch(View, time, action, x, y)` in RunningScreenTest already builds a `MotionEvent.obtain` event and dispatches it, but only that test class can use it. I want a helper that finds the control in `running`, reads its location with `getLocationInWindow`, and sends a down and then an up at its centre to `running.getWindow().getDecorView()`. The up comes 50 ms after the down, and then I idle one step. Because the events go through the decor view, hit-testing picks the target, so a control that is overlapped or misplaced gets no click.

I'll move `touch` into this shared class as a package-level static, delete the private copy in RunningScreenTest, and add the `MotionEvent` import here. Then I'll switch the pause-button calls in RunRecordingTest and the checkbox calls in the sprint test to the centre-touch helper. The existing assertions on clickability, drawing and the recorded times should still hold. If they hold, the controls are really reachable by touch.